The Javadoc comments on the tests in MsgPostsTest start with labels such as "D1:" and "D3:". These look like references to some outside checklist that a reader of the code cannot look up. The comments should describe each test's behaviour in plain words, with no unexplained codes.

Right now the doc comment on messageIsListedThenRead reads "D1: a system message is listed unread; opening it marks it read and shows it." The one on ownPostCanBeDeleted starts with "D3:". The comments already say what each test checks. The prefixes add nothing a maintainer can use, because nothing in the test explains what D1 or D3 refers to, so they only confuse. I'll drop each prefix and capitalise the first word so the sentence still reads properly. I won't try to replace the codes with longer cross-references, since the behaviour description is what matters.

Similar labels probably appear on other tests in this class, for example a D2 between these two, and possibly in sibling test classes. I should search for that pattern and clean it up the same way. This touches comments only, so the test bodies and assertions stay unchanged. No new test is needed, and the existing tests should keep passing as they do now.